Several helper classes still cast the results of findViewById explicitly, for example (TextView) v.findViewById(...). Lint flags these casts as redundant now that findViewById is generic. The toast helper and the popup and video view classes should read cleanly without them, and their behaviour must stay the same.

In ToastUtils, both toast builders inflate R.layout.ui_toast and look up android.R.id.message, and the first also looks up android.R.id.icon, casting each result to ImageView or TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts add noise and trigger redundant-cast warnings. I drop them and keep the declared local types ImageView and TextView so the inference still resolves to the same classes.

Behaviour stays the same. A missing id still returns null, and tv.setText still fails on a null view, which the comment about the layout needing android.R.id.message already warns about. A wrong view type now surfaces as a ClassCastException at the assignment rather than at the explicit cast, so it is effectively the same. The same cleanup applies to LandVideoView, ListPopupWindow, SubmitListPopupWindow and CustomPopupWindow. A compile check and showing a toast once are enough to verify it. Beyond that there is nothing behavioural to pin down.